The background grid adapter takes its image list from a class called DebugLog, and its click listener from a stray clicklisteners package. Neither name says what the code holds. Other adapters are moving to the shared app.listeners package for TextClickListener, and this one should match. It should read background images from a clearly named holder, so the code says what it does and imports agree across the project.

Right now BackgroundGridAdapter counts and picks cells from DebugLog.entries. getCount returns its size, and getView picks a random index with nextInt over that size, then casts the item to HashMap. The list is really the set of background image entries, so "DebugLog" is misleading. TextClickListener comes from clicklisteners, but the sibling adapters and the fragment code are all moving to app.listeners.TextClickListener. LogoGridAdapter, for instance, now reads LogoImages.logoList rather than DebugLog.logoList. I'll point this adapter at BackgroundImages.entries in the backgrounddata package and import the listener from app.listeners. I'll also fix the class comment. I'm renaming rather than keeping DebugLog as an alias so there is one name for the data and nothing stale to trip over.

Behaviour should not change. The empty-list guard still depends on getCount returning 0, so nextInt never gets a bound of 0. Random selection, the no_wifi placeholder and the 20 ms per-position animation stagger stay as they are. Every other user of DebugLog.entries probably needs the same update, and the code that fills the list must write to BackgroundImages. That still needs a look. A test should check that getCount tracks BackgroundImages.entries, including 0 when it is empty, and that getView binds an entry from that list.